The ad loader's four-method result callback has names that don't say what each one is for. The hook that reports a secondary code and message is called "ad failed", and it fires next to the real "loader failed" call, so every failure looks like it is reported twice. It also shares a name with our own listener's three-argument failure method, which makes the adapter code easy to misread. I want the callbacks to have clear lifecycle names (start, success, error, and an info notice) across the handler, the loader and every adapter. Behaviour should stay exactly the same.

In the adapter, every load path builds a NativeAdLoader with an anonymous AdResultHandler.Callback2 and overrides four methods. onAdsReady and onAdFailed(int, String) are empty everywhere. onLoaderReady calls loader.setupTracking(), converts the natives to the right ad type and forwards them to the listener. onLoaderFailed forwards the code, the message and adResultHandler.getExtra() to listener.onAdFailed. In NativeAdLoader, the timeout path and the frequency-limit paths call onAdFailed first and then onLoaderFailed with the same code and text. AdResultHandler itself calls onLoaderFailed with resultCode14.

The trouble is only in the naming. Two methods both say "failed", and one of them only passes along a code and message, so it acts as a notice. Inside these anonymous classes, an empty override named onAdFailed sits right next to a call to listener.onAdFailed, a different method on a different type. A reader can easily think the failure is handled in the wrong place. onAdsReady also sounds like the success path, but it is the empty first hook. I'm probably right to read it as a start notification, though I still need to check where the loader calls it, if anywhere.

I'll rename the interface methods to onStart, onSuccess, onError and onInfo, and keep their parameter lists exactly as they are. I considered dropping the two-argument notice or folding it into the error call. That would change what existing implementers receive and the order they receive it in, and the task is to clarify, not to change behaviour. I also considered adding the new methods as defaults next to the old ones during a transition. Every implementer lives in this project, though, so a clean rename is simpler and leaves no dead aliases. In the adapter I'll import AdResultHandler.Callback2 directly so each construction reads new Callback2(). I first need to make sure nothing else called Callback2 is imported into this file, otherwise the import would clash.

Every override carries @Override, so any implementer I miss fails to compile instead of silently keeping an old method. That helps, but I still have to update every call site that invokes the old names. That means the resultCode14 path in AdResultHandler, the timeout in NativeAdLoader's onOver, and each frequency-limit branch that pairs the notice with the error. In those branches I'll keep the order as it is, notice first and then error. Some branches call getListenerRef().get() without a null check. That stays as it is here, because this work is only about names. Other loaders or adapters in the project probably implement Callback2 too, so I'll search for every implementer and caller before I finish.

The adapter bodies don't change beyond the method names. The success bodies still call setupTracking and check sizes where they did before, and the error bodies still pass getExtra() through to the listener. Nothing moves; each body stays in the override it already lives in, so I'll rename each one carefully, one for one.

A test should use a recording Callback2 with NativeAdLoader. On timeout it should check that onInfo and then onError arrive with resultCode20 and its text. On a frequency-limited request it should see resultCode1 delivered the same way. On a normal load it should see onSuccess. At the adapter level, an onError should reach the external listener's failure method with the same code, message and extra as before.